Several places in this screen still wrap values in casts that change nothing: integer screen-height arithmetic in the panel offset setup, and masked byte values in the Bluetooth notification handler. These casts add noise, make a reader wonder whether a float or narrowing conversion is meant, and probably trip redundant-cast inspections. The same kind of leftover casts sit around view lookups elsewhere in the app. The goal is to drop them so each line says only what it does, with panel offsets and decoded scale readings exactly as before.

In the scroll-panel setup, the minimum offset is computed as `(int) (half_height) / 2` and the exit offset passes `(int) (half_height / 3)` into `ScreenUtil.dip2px`. Since `half_height` is an int (it also goes into string concatenation for the log), both casts are no-ops: the division is already integer division and truncates the same way. In `onBleNotifyData`, `(int) (bytes[1] & 0xFF)` casts something that is already an int, because the mask promotes the byte. Likewise `_byte5` and `_byte6` are declared `int`, so casting them before `Utils.integerToHexString` does nothing.

I plan to delete only the casts and leave every expression's order and operands intact. I avoid rewriting the offset math, for instance by using the screen-height helper directly or switching to float math, because the point is to keep the values identical. The `setMaxOffset` cast stays, since there the product with `0.5` is a double and the narrowing is real. The key edge cases are truncation and sign. `half_height / 2` and `/ 3` still truncate toward zero exactly as before. `& 0xFF` still maps negative bytes into 0..255 before hex conversion, so the string passed to `Integer.parseInt(data, 16)` and the resulting `mCorrect` do not change.

The same cleanup goes into the view-binding code, where `Utils.findRequiredViewAsType` already returns the requested type. It also goes into `GalleryActivity`'s `findViewById` call, which is probably generic with the compile SDK in use. A test should pin that a known 7-byte frame still yields the same `mCorrect` and unit handling, and that the min and exit offsets for a given screen height are unchanged.